The feed test never checks what happens when a logged-out viewer taps the collect box on a feed page. Today that path goes unexercised. A logged-out tap should take the user to the login screen, and the box should not stay ticked for a video that was never collected. I want the feed test to cover this so a regression there gets caught. It should also share the polling helper the other screen tests are moving to.

Right now the feed test starts the main screen and waits on the pager adapter through MainScreen.waitFor. It then checks the slide list against the backend, takes the first page's item view and goes straight to the title and cover click. Nothing touches video_play_cb_collect on the feed while logged out. The detail, start and theater tests are all switching from MainScreen.waitFor (and the detail test's own waitUntil) to a shared top-level waitFor. I'll move this test to it too, so there is one polling helper rather than a per-screen one.

For the new check, I click the collect CheckBox on the first page. Then I assert that the next started activity's class name is LoginActivity. The click toggles the box immediately, and the code probably resets it afterwards, possibly by rebinding the page. So I don't read the box once. I poll with waitFor until it is unticked, and I look the view holder up again each time through a small firstPage() function, because the item view may be replaced. After that, the existing title and cover checks keep using the page captured earlier. Those checks stay as they are. They should still hold, assuming the page isn't rebound before the title assertion. That is worth a look if it turns flaky. The test needs new imports for LoginActivity, CheckBox and the shared waitFor.